Several collaborators that the translation callbacks class depends on have had members renamed or re-shaped. These include the error response, the translation manager's pending-callback field, the result-state tracker, the result object's type accessors, the playback-session matcher, and the TTS start entry point. The callbacks class still uses the old names, so the build is broken. It needs to be brought in line with those APIs without changing behaviour. Microphone errors, active and drained PHONE results, playback-session checks and the TTS restart path should all behave exactly as they do now.

This class is the glue between the microphone, the translation stream and PhoneTranslationManager. It reaches into several collaborators. The microphone error path builds a TranslationErrorResponse and flags it as an error. It reads the manager's pending callback before calling endSession and sessions.disconnect, and reads requestId only after them. The dialogue-chunk path asks resultState whether a chunk may be spoken, checks that the response carries a translation, and checks that the playback session still matches the captured generation and session id before it enqueues TTS. The drain path compares the response type against "translation", records the result-state generation into drainStartTime, and restarts TTS with the pipeline.

What I need to fix is that these call sites use member names the collaborators no longer have. The error flag is now markAsTranslationError and the manager's field is now pending. Chunk acceptance is acceptChunk, and the translation predicate is isTranslation. The type accessor is getContentType, and the session check is matchesSession. The drain generation is read from resultState.version. The failure is at compile time, not logic, so the job is a rename pass with no behavioural edits. I want to keep every condition, its ordering, and the surrounding synchronized blocks exactly as they are.

The one call that is not a plain rename is startTts. It probably now takes something callable rather than the pipeline or client object itself. Passing pipeline::execute works, but a method reference on a null receiver throws immediately when the reference is evaluated. Today the code can hand a null pipeline through, and startTts presumably copes with that. So I'll guard it: pass null when pipeline is null, and the method reference otherwise. That keeps the null case a null and avoids a new NullPointerException at the call site. I could instead change startTts to accept the old type again, but the other call site in TaggedHandler is moving to the same functional form. Following the new signature keeps both callers consistent.

TaggedHandler needs the same treatment. It calls currentResult.matches where this class already calls matchesFormat, so that reuse check has to move to matchesFormat as well. Its startTts call needs the same null-guarded method reference on phoneTranslationManager.client. I should still search the project for any other users of the old names, such as hasTranslation, getType, playbackSession.matches and resultState.generation. A leftover would either fail to compile or, if an overload survives, silently bind to something else.

The edge cases worth protecting are mostly ordering. The pending callback must still be captured before endSession, because the comment relies on it being the callback that was pending when the error arrived. The drained path must still check for "translation" using the same string. The active path must keep its split between accepted chunks, which are spoken, and rejected translation chunks, which are not spoken but logged as "active result already completed". drainStartTime must still receive a drain generation, so version has to mean the same counter that generation did. That is worth confirming in the result-state class rather than assuming.

For tests, I want the microphone error path to produce a response with code MICROPHONE_ERROR and the original message, and to invoke the callback that was pending before teardown. A drained chunk whose content type is "translation" should be enqueued only when the session matches, and other types should not be enqueued. An accepted translation chunk in the active path should be enqueued, and a rejected one should not. Finally, the TTS restart must not throw when the pipeline or client is null.